When a download is larger than the phone's free record-store space, the app should refuse it before writing anything. Today nothing checks the space available up front, so a big package may only partly fit on a full handset. The user should see "Not enough free space for this download." and the stored rows should stay empty, with no half-written package left behind.

The existing tests in DownloadTest already check that a download stores exactly the checked sources, and that a truncated package is rejected by app.store.commitStream with "Could not store the complete package." while the previously kept rows remain. That covers an incomplete stream, but not a device without room for a complete one. The obvious place to catch this is before writing, by comparing the download's size with what the record store reports as free. Relying on a write failure partway through would leave recovery to the rollback path, so the download code probably needs an up-front check wherever it starts writing. I still need to look at that code to decide exactly where.

To test it in the emulator I swap in a MemoryRecordStoreManager through Common.setRecordStoreManager, overriding getSizeAvailable to return 100 bytes. Before that I sign in and show screen 3; after it I select "Contacts" and then "DOWNLOAD", and press '5' each time. The test should pin two things down: the notice reads exactly "Not enough free space for this download.", and app.store.loadRows() returns null, so nothing was stored. One edge case is a package that fits exactly, and I should check which way the comparison goes.